The news tab's app-level test covers only news items without a link of their own, which open the in-app news screen. Nothing checks that a news item carrying its own link opens that link. The suite should pin this behaviour down, so that tapping such an item in the news feed keeps sending the user to the link.

The test class runs the news tab against stubs/server through LaterStartApp. Its doc comment says of opening items only that an item without a link opens NewsFragment through the app's navigator, and the existing test checks this by looking at the arg_news_id argument, "n6". The other branch of openNews, an item whose link is non-empty, has no coverage. Because the stubbed feed contains such an item, I can check that branch at the same app level instead of stubbing the navigator.

I add a test that opens the tab, picks the first NewsFeedModel in the view model's state whose link is not empty, and calls openNews with its id and link. Opening a link probably goes out as an activity intent rather than a fragment swap, so I wait on the main thread until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null. Then I assert that the started intent's data string is the stub's link for n3. I compare against that exact URL, not against item.link, so a wrong item or a dropped link fails the test. I also update the class comment to describe both paths.